The back-handling code in CyActiveTutorialDialogFragment compares the SDK level against the bare number 33 in two places. That makes the Android 13 boundary harder to read and easy to get wrong. Both checks should use the platform's named version constant, with behaviour staying exactly the same.

Two places in CyActiveTutorialDialogFragment check the SDK level against a raw 33. The first picks the back-key path with Build.VERSION.SDK_INT < 33: below it, a key listener catches the back key and consumes it while the controller is not cancelled. The second guards unregistering mOnBackInvokedCallback with SDK_INT >= 33, alongside a null check. The comments already say "Android 13" and "API 33", so the intent is clear, but the bare number has to be matched to the platform release by hand. Lint and API-level analysis also handle the named constant more reliably than a literal.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in changes neither comparison. The < and >= operators stay as they are, which keeps the two branches complementary. There is no runtime behaviour to test. The one thing worth confirming is that the compile SDK defines TIRAMISU, and it probably does, since the code already registers an OnBackInvokedCallback.